Analytics events from the shop app (item added to cart, extra item added, order created, push notification received or opened) are sent to Yandex Metrica unconditionally. Builds with no Metrica key, such as local developer builds and test runs, never activate Metrica, yet these calls still fire. That is noise at best and a failure at worst. When a build has no key, logging an event should quietly do nothing. Builds with a key should keep sending exactly the same events with the same names and payloads as today.

Today `StatisticsRepository` calls `YandexMetrica.reportEvent` directly in each of its six logging methods. The three cart methods build a JSONObject, catch `JSONException` so a partly filled object still gets sent, and pass its string as the event value. `logOrderCreated` and the two notification methods send only the event name, and `logOrderCreated` ignores its amount, as its doc comment says. Metrica is activated in `App.initYandexMetrica` only when the build has a key. So in a keyless build these calls go to a library that was never activated. That is probably an error, or at least unwanted behaviour, especially under Robolectric.

I want one private `report(event, value)` helper that every method goes through. It returns early when `R.string.app_metrica_key` is empty, and otherwise calls the one-argument or two-argument `reportEvent` depending on whether a value is given. It checks the same resource that activation depends on, so the two cannot drift apart. I could wrap each call in a try/catch instead, but that would hide real reporting failures in keyed builds. I could keep a flag set during activation instead, but that adds shared mutable state to `App`.

The class has a no-argument constructor. Passing in a Context would mean touching its Koin definition and every caller. So inside the helper I get the `Application` from `KoinJavaComponent.get`. This lookup happens on every call, which is cheap enough for events this rare. It does assume Koin is already started whenever an event is logged, including from a push-notification path that might run early. I still need to check that. The existing behaviours stay in the methods unchanged: JSON built best-effort and the order amount left out. Only how the event is sent moves into the helper.

A test should cover both cases. With an empty key, every log method returns without throwing and nothing reaches Metrica. With a key present, each method reports the same event name, and for the cart methods the same JSON string as before. The stories tests that touch this path are being reworked at the same time, so I also need to check that they no longer depend on Metrica being live.